WebViewActivity no longer builds against the current base classes and SDK. The other screens and BaseFragment now supply their layout, title view and left icon through getter functions, not properties, and the web view setup calls WebSettings and WebView APIs that newer SDKs have dropped or that Kotlin cannot reach as properties. The screen should compile again and behave as before: same layout, back icon, static or page-driven title, and web settings.

Right now WebViewActivity overrides `layoutId` as a property and reads `leftIcon` and `titleView` as properties. The base contract has moved to functions: BaseFragment declares `abstract fun getLayoutId()`, the new BigPhotoActivity and SettingActivity override `getLayoutId()`, and SettingActivity calls `getTitleView()` on BaseActivity. So I override `getLayoutId()` returning `R.layout.activity_web_view`, and use `getLeftIcon()` and `getTitleView()` in `setupViews`, `initTitle` and `setTitleText`. That is just the new call form. The null-safe `?.` calls stay, so a layout without a title or icon view still does nothing, and `setTitleText` still ignores page titles unless `useDynamicTitle` is set.

Two web view calls also need attention. `settings.setAppCacheEnabled(true)` goes away entirely. The application cache API was deprecated and then removed from recent SDK levels, so there is nothing to replace it with. `domStorageEnabled` and the other settings stay as they are. `webView.isVerticalScrollbarOverlay = true` uses property syntax that probably does not resolve, because WebView has a `setVerticalScrollbarOverlay(boolean)` setter but no matching `is…` getter. Calling the setter directly keeps the same behaviour. Any other subclass of BaseActivity that still uses the old property forms needs the same treatment. A check should confirm that the page loads in the inflated layout, the back icon shows, the initial title equals `titleName`, and the title follows the page only when dynamic titles are enabled.